The playlist manager service sends its result broadcasts for loads and saves through a method on its local broadcast manager named simply `a`. That call is unclear and does not match how the rest of the app sends local broadcasts. Listeners waiting on these results depend on delivery working reliably. These broadcasts should go out through the same plain, readable local broadcast call the other services use.

At present, every broadcast helper in Podcast9608_PlaylistManager builds its result intent and then calls `localBroadcastManager.a(intent)`. These helpers cover the file-not-found case, the generic status path that may carry a playlist id, broadcastLoadError, broadcastLoadOK and broadcastOK. Each intent gets the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. The name `a` is unclear. The cache services that change alongside this one (AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver) all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` from the support library. So the fix is to call `sendBroadcast(intent)` on the existing `localBroadcastManager` field at all five call sites and leave intent construction alone.

I'm keeping the field rather than calling getInstance at each site. It is probably already initialised once for the service, so swapping only the method keeps the change small. I still need to check that the field's type is the support-library LocalBroadcastManager, so that `sendBroadcast` resolves. I also need to look for other `.a(` calls in the project that point to the same unclear method. A test should start the service for a load of a missing file and for a successful save. It should then check that a receiver registered on the local manager gets the matching action, with the filename and, where relevant, the playlist id.